Helpdesk suggestions are unreliable. They only appear if they arrive before any search results. They are mixed into the same list as the results. They disappear as soon as a search fills that list, so tapping one wipes out the others. If suggestions arrive after results, they are silently dropped. If they arrive twice before any results, they show up twice.

I want the suggestions to stay visible as their own list above the search results, kept current each time they arrive. They should be hidden while an article is open and come back when the helpdesk is refreshed.

Today `showSuggestions` writes into the same `results` LinearLayout that `showResults` owns. It returns early whenever `results.getChildCount() > 0`, so suggestions only get added while the list is empty. `showResults` starts with `results.removeAllViews()`, which means the first search response throws the suggestion rows away. A suggestion tap sets the search field text, which probably starts a search through the listener and so erases the very list the user tapped in. Because `showSuggestions` never clears anything, a second call before any results would append duplicates. A call after results is ignored entirely.

The root cause is that two independent lists share one container. One option is to keep a single container and rebuild suggestions plus results together in both methods. That would mean caching the last suggestions and results in fields and coupling the two update paths. I prefer a separate `suggestions` LinearLayout found in `onCreateView`. `showSuggestions` clears and refills it, and `showResults` keeps clearing only `results`. `addRow` then takes the target list as a parameter instead of hard-coding `results`. The empty-state row from `showResults` still goes into `results`, so "no results" never wipes suggestions. I rename the `showSuggestions` parameter to `suggested` so it doesn't shadow the new field.

Visibility has to follow the existing pattern. `openArticle` hides `results` and shows the article, so it must hide suggestions too. `refresh` does the reverse and must make suggestions visible again. The layout file needs a new LinearLayout with id `crisp_sdk_helpdesk_suggestions`, placed above the results list. Otherwise `findViewById` returns null and the first visibility call crashes. I also need to check that whatever calls `showSuggestions` still compiles against the unchanged signature. An empty suggestion list now simply clears the container, which seems right, since it shows the latest state.

Tests should pin down several things. Suggestions delivered after results are shown. A later `showResults` call, including one with an empty list, leaves suggestion rows untouched. Calling `showSuggestions` twice replaces the rows rather than doubling them. Tapping a suggestion row puts its text into the search field. `openArticle` leaves both lists GONE and the article VISIBLE, and `refresh` restores both lists and hides the article.